The fishing plugin's built-in recipe registrations no longer match the rest of the codebase. Elsewhere, item and block stacks are now read through the `stack` extension property, and the free-function `getStack` helper is being retired. `FishingRecipe` has also had its constructor parameters renamed. The named arguments here still use the old names (`chance`, `water`, `biomes`, `bonus`, `skillRequirements`, `drops`), so the plugin stops compiling. It should build again and register exactly the same seaweed, leather boots, leather vambrace, casket and generated fish recipes, with the same values as before.

Right now the seaweed, leather and generated fish recipes in this builtin block build their stacks with `getStack()`. That covers seaweed, the leather boots and vambrace, and the generated fish recipes that use `it.raw.getStack()`. The boots, vambrace and casket entries pass named arguments to `FishingRecipe`: `chance`, `weight`, `tool`, `water`, `biomes`, `bonus`, `skillRequirements` and `drops`. Other files in the same sweep drop their `getStack` import and switch to `.stack`, so this file's import of `com.teltavel.rsmc.item.getStack` probably no longer resolves. The `stack` import is already here, so I only need to delete the stale one.

The stack replacements are mechanical. `ItemLibrary.seaweed.harvest.getStack()` becomes `.stack`, and the same goes for boots, vambrace and `it.raw`. In the generated-fish block, `it.raw.getStack()` is evaluated twice, once for the icon and once as the receiver of `drops(...)`. I keep two separate `.stack` accesses rather than hoisting one value. That keeps the current shape, whatever `stack` returns on each access, and I don't want to change whether the icon and the drop source share an instance.

The risky part is the renamed parameters, because the names shift meaning. What was `chance` is now `weight`, and what was `weight` is now `tail`. A careless rename that kept `weight = 0f` on the boots would silently give the recipe zero weight and still compile if the defaults allow it. So I move values by role. Boots and vambrace get `weight = 1f, tail = 0f`. The casket gets `weight = 0.05f, tail = 0.25f`. The rest maps one to one: `water` to `source`, `biomes` to `biomeGroup`, `bonus` to `icon`, `skillRequirements` to `requirements`, and `drops` to `output`. The generated block already reads `it.source` and `it.biomeGroup` off its input, so the new names line up with vocabulary already used there.

I keep named arguments for the three explicit recipes instead of converting them to positional form like the seaweed entry and the generated loop. With two adjacent float parameters, names are the only thing that stops a future reorder from swapping weight and tail unnoticed. The positional calls, seaweed with its leading `1f` and the generated `FishingRecipe(...)` with tool, source, biome group, stack, skills and drops, only stay correct if the constructor's parameter order is unchanged. I still need to check that against the new definition.

Nothing else in this file's logic changes. The `SkillRequirements` setups (`req1exp`, `skills`), the `SkillRequired` and `SkillRemove` scripts, `ItemLibrary.bigFishingNet.get()`, `Blocks.f_49990_` and `FishingBiomeGroup.availableInOceans` all stay as they are. Any other callers that build `FishingRecipe` with the old named arguments also need updating, which is probably part of the same sweep.

A test should load the builtin fishing recipes and pin down each registered entry. "leatherBoots" and "leatherVambrace" should have weight 1 and tail 0, "casket" weight 0.05 and tail 0.25, and each should have the big fishing net as tool and the ocean biome group. Their icons should match the boots, vambrace and casket items. The generated fish recipes should still use the raw fish stack both as icon and as output.